Looking up a dialog button by its label is done in two places in the test code. The shared `press` helper loops over the buttons inline, while `RemoteGalleryTest` has its own copy of the lookup that quietly returns null when no button matches. Tests should be able to get a button by label from one shared place, and a missing label should make the test fail clearly.

Right now `press` in `UiTest` loops inline over `controls(shell, Button.class)`. It strips `&` mnemonics from each button's text, compares the result to the label, fires a Selection event on a match, and otherwise calls `fail("no button " + label)`. `RemoteGalleryTest` has a nearly identical static `button(Shell, String)` that returns null on a miss, which means a typo in a label shows up later as a NullPointerException. I'll move one `button` helper into `UiTest` that calls `fail` when nothing matches, and make `press` use it inside its async runnable.

`fail` throws, so the `return null` after it can never run. The compiler still needs it. Moving the helper up lets `RemoteGalleryTest` drop its copy and its now-unused `Button` import. Its callers of `button` probably resolve to the inherited method, but they should still be checked. In the same edit I'm adding a `fetching` latch to `skeletonIsFetchedOnceAndOutsideTheUiThread`. The test can then confirm, with a 10-second timeout, that `getSkeleton` has actually started before it goes on.